The Unity bridge's DiyActivity builds its UGInitParams with a bare literal 2 for the screen orientation. It does this in the language-settings request and in both agreement-prompt paths, the success and failure branches of getAppInfo. A reader cannot tell what the 2 stands for without looking up the constructor, and it is easy to get wrong when copied elsewhere. The orientation should be stated in a self-explanatory way, and the calls should behave exactly as they do today (landscape).

Right now DiyActivity calls getlanguageSetting, and then agreementPro in both the onSuccess and onFailed branches of getAppInfo. Each call is given new UGInitParams(appID, appKey, 2). The third argument is the orientation. The value 2 matches Android's Configuration.ORIENTATION_LANDSCAPE, so the intent is a landscape layout, but the literal does not say so. The same magic number also sits in UGUnityActivity's init path, and I'm tidying that call in the same pass. Both sites should read the same way.

I plan to use the platform constant Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. I prefer this to a private constant or a local variable. The Android constant already carries the exact meaning and value, so a second name for the same thing adds nothing. A shared helper that builds UGInitParams from appID and appKey is tempting, since the three calls are nearly identical. But each call sits in a different callback, and a helper would change structure rather than just readability. I'll leave that for now.

Behaviour should not change. The constant's value is 2, so each call still passes the same integer as before. What I still need to confirm is that UGInitParams and the SDK compare this field against Configuration values and not against some separate enum where 2 happens to mean something else. I'll probably check the constructor and its consumers before committing. A test could stub UGPlatform and assert that every UGInitParams built here reports landscape orientation, in both agreement branches.